The settings checkbox sheet (layout dialog_checkbox, shown by SettingsBindingFragment2) is not usable: no view binding exposes its checkbox, link text and two buttons, and its confirm handling sits among the still-unwired click branches. The sheet should open compact and ignore taps outside. Confirming should report whether the box is checked and close it, and the link should open its URL.

The confirm logic for this sheet currently lives in case 5 of ClickHandlerPendingRoles. It casts its target to CheckboxDialogBinding and reads content.checkBox as an AppCompatCheckBox. SettingsBindingFragment2 refers to a SettingsSheetBinding with an inflate function, but nothing in this file binds dialog_checkbox. I'll add CheckboxDialogBinding next to OptionsDialogBinding and follow the same pattern. It inflates with attachToParent false, adds the view to the parent only when asked, then looks up R.id.content and, inside it, check_box, link_text, primary_button and secondary_button. The handler reaches the checkbox through a nested content object, so I'll mirror that with a separate CheckboxDialogContentBinding rather than flattening the fields. I'll type checkBox as AppCompatCheckBox so the existing cast keeps holding, and mark the fields @JvmField so the Java handler can read them directly.

Other pieces have to change along with it. Case 5 moves into ClickHandler, where the dialog is an EdgeToEdgeBottomSheetDialog. FragmentViewClickListener handles kind 9 by opening the "link" argument, and opens nothing when that argument is absent. ButtonClickListener kind 4 cancels, which is probably the secondary button. One edge case: if the layout lacks one of the ids, findViewById returns null and construction fails immediately. A test should inflate dialog_checkbox and check that every field resolves. It should also check that the primary button sends CONFIRM with the checked state under "BaseDialogFragment_result" and then dismisses.